Single-finger dragging on the custom SurfaceView does nothing. Pressing one finger never starts a drag, so the content cannot be panned. A one-finger drag should move the view from where the finger first touched. Pinch-zoom should keep working.

Right now ACTION_DOWN just breaks without doing anything. mStatus is never set to DRAG and mStartPoint is not recorded. As a result, the ACTION_MOVE branch that calls dragAction(event) probably never runs for a plain one-finger gesture. Moves land in the else branch instead, and a single-pointer move there is consumed and dropped. The fix is to set mStatus to DRAG and store event.getX()/getY() in mStartPoint on ACTION_DOWN, so that dragAction has an anchor to measure offsets from.

Once DRAG is a real state, the catch-all else in ACTION_MOVE becomes wrong. It would treat any non-DRAG state as zoom handling, so I narrow it to mStatus == ZOOM and leave other states alone. I still need to check that ACTION_POINTER_DOWN switches to ZOOM and that ACTION_UP/POINTER_UP reset the status. I also need to check that dragAction reads mStartPoint the way I expect. A test should confirm that a down-move sequence with one pointer calls dragAction from the touch-down point, and that a two-finger pinch still zooms.